When the user scrolls to the end of the hot mading list, the next page loads, but the new rows do not appear. The list stays as it was until something else redraws it. Appended pages should show up in place without losing the user's scroll position.

Each parsed response ends in setViewBerita. It always builds a fresh HotMadingAdapter over beritaArray. In mode 1 it attaches that adapter to lvHotMading and notifies it. The mode 2 branch, used for loading more rows, is empty. The rows are appended to beritaArray, but the adapter the list actually holds is never told. So the list keeps its old count and the new page never appears. Calling madingAdapter.notifyDataSetChanged() would not help, because that instance is not attached. Calling setAdapter again would rebuild the list and probably jump back to the top. Instead I notify whatever lvHotMading.getAdapter() returns. This relies on the attached adapter being backed by the same beritaArray instance, which I still need to confirm. The throwaway adapter built in mode 2 stays unused, and the doc comment needs updating.

The test should scroll to the end, wait for the count to reach 20 and then 23, and check that the last visible row has the expected title. Thumbnails that load late lay the list out again, which can make the last visible row unreliable. So the test holds back the page 2 request until the visible thumbnails have loaded.